In a chat, the other user's messages show no avatar, and there is no way to reach their profile from the conversation. Their avatar should appear beside each of their bubbles, and tapping it should open that user's profile page. One's own bubbles should stay without an avatar.

This support file has small extensions on the protocol types, such as describe() on ChatMessage and toPbUser() on User.UserInfo. Nothing here turns a protocol user into the app's own app.model.UserInfo. The profile page is built from that app type through the dependency's createFragmentFromSource. AvatarPressedFunction receives a pb User.UserInfo and calls MessageSupportKt.toUserInfo on it, so the conversion has to live in this file as a top-level extension. That way it compiles into the MessageSupportKt class that the Java caller names. I'll map userId, nickname, avatarUrl and isVip into the app model's constructor. isVip is passed by name, probably because the constructor has other parameters in between. Those parameters should be checked for defaults.

Beyond this file, MessageModel has to show the avatar as the first child of the row. The bubble moves to child index 1, and the existing image-click test has to follow it. MessageListFragment wires each avatar's click to onAvatarClick with the message's sender. A test should pin down two things: one's own bubble's avatar is GONE, and tapping Alice's avatar opens a UserDetailFragment whose userInfo.userId is ALICE.